A path expression's quantifier cardinality check is currently applied per child item, because the count restarts for each one. It should apply across the whole result sequence, so cardinality violations are caught correctly. Separately, disabling foreign processing fails to clear the queue actually used for foreign nodes.

Right now, when the projecting reader is reset for the next source item, `pc.currentQuantifier` is set back to 0. The existing comment says this is intentional: cardinality gets checked per source item. That is wrong for a path's result. Something like "exactly one" or "at most one" refers to the full output sequence. With a per-item reset, several child items that each yield one node pass the check, even though the combined result breaks it. The fix is to drop the reset and reword the comment, so the counter keeps running across child items. Wherever the counter starts at zero for a new evaluation still needs a look, so a single evaluation keeps counting while separate evaluations don't bleed into each other.

In the method that disables foreign processing, the code clears `pc.nodeQueue`. I think the queue that actually holds foreign nodes is `pc.foreignNodeQueue`. The null check and the clear should point at that queue, so leftover foreign nodes don't survive after `foreignEnabled` is set to false. Tests should check two things: a restrictive quantifier fails when several source items together produce too many nodes, and no foreign nodes stay queued after disabling.